UpgradeAreaActivity, which lists upgrade collections, cannot be opened through ARouter because it has no route registration. Navigation by its router path finds nothing to open. Other activities in the collection module have the same gap. Each should respond to its path defined in RouterActivityPath.Collection.

UpgradeAreaActivity already imports RouterActivityPath, but the class carries no ARouter route. ARouter's annotation processor therefore generates no mapping for it, and a navigation call using RouterActivityPath.Collection.PAGER_UPGRADE_AREA cannot resolve to this activity. The fix is to import ARouter's Route annotation and put @Route(path = RouterActivityPath.Collection.PAGER_UPGRADE_AREA) on the class.

I'm using the path constant, not a literal string, so callers and the target share one definition. Other collection activities need the same treatment, including PayOrderActivity, ShopAreaActivity and MyTeamActivity. Some of those files don't import RouterActivityPath yet, so they need that import too. I still need to check that every constant exists in RouterActivityPath.Collection. I also need to check that the collection module runs the ARouter annotation processor with a module name, and that no two classes share a path. A test should navigate to PAGER_UPGRADE_AREA and confirm that UpgradeAreaActivity opens.